Plain Java classes such as CustomProgressCampaignScreen use Kotlin's internal Intrinsics helper for their null checks. That class is an internal part of the Kotlin runtime and not meant for Java callers. The Java code should use the project's own precondition utility, with the same checks and messages.

In CustomProgressCampaignScreen, writeToParcel checks the Parcel argument with Intrinsics.checkNotNull(out, "out") and then writes campaignId as the single int. ParcelCreator.createFromParcel checks its parcel and rebuilds the screen from readInt(). Neither needs anything Kotlin-specific. Tying hand-written Java to kotlin.jvm.internal is fragile because that API can change or be hidden. The same swap is going on across the project, and this file uses checks.Preconditions, like most of the others.

The change is just the import plus the two call sites. The argument names "out" and "parcel" stay, and so does the parcel format of one int. I'm assuming Preconditions.checkNotNull takes a value and a name and throws on null much as the Intrinsics call did. I should still check its exception type and message format, because a test would likely pin those down. Other classes import Preconditions from s6 or util, so it's worth confirming which package is the intended one. A test should check that a null parcel is rejected and that a campaignId survives a round trip.